Using a skill currently runs its logic on the network thread instead of the server's main thread, so casting a skill reads and changes player state and plays world sounds from the wrong thread. The Kaioken start-charge sound also plays whenever the packet arrives, even if the player lacks ki or stamina, hasn't unlocked the skill, or the cast fails. The skill handler should run on the main thread like the other packet handlers, and the Kaioken sound should play only when the cast actually succeeds.

Right now `accept` in the PacketUseSkill handler runs its whole body straight from the network context. It looks up the `GamePlayer` and the `Skill`, checks ki, stamina and unlocked skills, calls `skill.cast`, and deducts ki and stamina if that returns true. The Kaioken sound call sits outside that check, so it fires for any Kaioken packet. All of this touches game state and the world off the main thread. Only `setPacketHandled(true)` has to stay synchronous.

The fix is to wrap the body in `u.get().enqueueWork(...)` and leave `setPacketHandled(true)` outside it. I'm doing the same in PacketTransform, PacketCharge, PacketSendAppearance and PacketButtonClick, so the handlers stay uniform. I could put only the cast inside the queued work, but the gp and skill lookups read shared state too, so queuing the whole body is simpler and avoids splitting the logic across threads. The empty PLAY_TO_CLIENT branch moves into the lambda unchanged.

Inside the queued work I move the Kaioken `func_184133_a` call into the `if(flag)` block, next to the ki and stamina deductions. The sound then matches a real, paid-for cast, much as the transform handler plays its start-charge sound only after its progress and unlocked-skill check passes, though nothing is paid there.

A test should check three things. A Kaioken packet from a player without enough ki or stamina, or without the skill unlocked, plays no sound and leaves ki and stamina unchanged. A successful cast deducts both costs and plays the sound exactly once. The handler body runs on the server thread, not the network thread.